Opening the order list from a deep link with order type 5 should land on the store-order tab and show store orders. Today nothing checks this path, so a regression could quietly send users to the wrong tab or an empty list.

OrderActivity can be launched through a deep link such as sam://orderlist with an orderType query parameter. The existing tests in MivilorClubOrdersTest build the activity without any intent and check the default order list and evaluation. None of them check that a link carrying orderType 5 selects the store-order tab. That routing depends on parsing the parameter, which is easy to break without anyone noticing. I want a test that pins it down rather than changing production code, and no other file needs to change.

The test builds the activity with link("sam://orderlist", "orderType", "5"). The store list probably loads asynchronously, so it uses Await.ticking until storeOrders finds the ListView in the decor view. Then it reads the first row through the items adapter and checks that tv_store_name reads "Shanghai Pudong store". Asserting on real row content, not only on the list being present, shows that the right tab is active and that its data actually bound.